The Chat_2 form class is hard to read and review. Several method declarations are indented further than their bodies, so the class layout looks broken. Many methods copy their parameters into local variables with different names and then use only the copies. The list-walking loops in the form setup code add a throwaway variable on every pass. The class should read cleanly, with consistent indentation and parameters used directly under meaningful names. Its behaviour must not change, and it should match the style of the other form classes receiving the same tidy-up.

Right now Chat_2 has a run of members, from the @Override on run() through the rethrow helper at the bottom, most of whose declaration lines carry six spaces of indent while their bodies use the normal six-under-three layout. Most of those methods also start by aliasing their arguments. getSimpleName copies object into instance. addToFormEnvironment and addToGlobalVarEnvironment take symbol and object and rename them to name and value. lookupInFormEnvironment takes name and defaultValue and immediately renames them to symbol and value. addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and processException all do the same. None of the aliases is ever reassigned, so they are pure noise, and in lookupInFormEnvironment the swap of names is actively confusing.

My plan is to put the declaration lines back at the class's normal three-space indent and drop every alias. Where the parameter name is the generic one, like symbol/object or plain object, I will rename the parameter to the name the body already uses: name and value, error, ex. Where the parameter already has a good name, such as componentName/eventName, containerName/type/name/thunk, variable/thunk, or name/defaultValue, I will keep it and rewrite the body to use it. Renaming parameters does not affect callers in Java, so the public method signatures stay the same in type and arity. That matters because these methods are overrides of, or are called through, the Form base and the runtime.

The other route would be to keep the parameters and rename the locals. That leaves a copy that does nothing. Removing the copy is simpler, and it matches what the same cleanup does in the sibling forms, video_play_skin and Chat_User_data, where addToFormEnvironment becomes (Symbol name, Object value) and lookupInFormEnvironment works on name and defaultValue directly.

processException needs a closer look. Today ex is declared inside the try block. Making ex the parameter widens its scope to the whole method, but the catch clause binds undeclared, not ex, so there is no clash. The alert call still gets the same object and still checks instanceof YailRuntimeError. In lookupInFormEnvironment the isMissing/hasEnvironment logic stays exactly as it is. Only the symbol used for isBound and get, and the fallback return, switch to name and defaultValue, which hold the same values as before.

In the form setup method, each loop over events, componentsToCreate, globalVarsToCreate, the reversed form$Mndo$Mnafter$Mncreation list, and the two later passes over componentsToCreate declares current = rest and then casts current. I will cast rest directly and pass rest to WrongType in the catch. The value is identical, so the error argument that gets reported does not change. The loop step still reads the cdr of the cast pair. There is no need to touch the logic inside the loop bodies, the run() body, or lookupHandler beyond its indentation.

No behaviour should move, so the checks are about equivalence. The class must still compile, and the loops must still be valid. The inner loops reuse the name rest, which has to remain legal in their nested scopes, as it is today. A test should pin down a few things. lookupInFormEnvironment returns the bound value when the symbol is present and the supplied default when it is absent or the environment is null. addToEvents and addToComponents prepend entries in the same order and shape. sendError forwards toString() or null. A non-Pair in any of the walked lists still raises WrongType carrying that object.